The app's code refers to the xUtils entry point as `org.xutils.x_2`. The xUtils library exposes this class as `org.xutils.x`, so every import and call through `x_2` fails to resolve and the project cannot build. Startup and network requests should use the library's real entry point.

Right now BaseApplication imports `org.xutils.x_2` and calls `x_2.Ext.init(this)` during onCreate, right after SpiderMan is set up. The helper `XH.get` and the news screens (TopNewsActivity, DailyNewsActivity, NewsDetailActivity) also go through `x_2.http().get(...)`. The xUtils class is named `x`. I can't tell why the `x_2` name appeared, but nothing resolves against it.

I could add a local `x_2` wrapper that delegates to `x`. That would only add indirection for no gain, so I'll just point every import and call at `org.xutils.x`. The call shapes stay identical: `Ext.init` with the application, and `http().get` with RequestParams and a callback. Other files probably use `x_2` too, so I still need to search the whole project and catch every occurrence. The check is that the project compiles, `x.Ext.init` runs before any request is made, and a news list loads.